The suspend state holders for AuthApi.authenticate and the other coroutine calls extend a local ContinuationBase type instead of the Kotlin runtime's continuation class. They should plug into the standard coroutine machinery, so resumption and interop with kotlinx.coroutines and other runtime code behave as the runtime expects.

Right now SuspendRetryContinuation extends ContinuationBase and takes a ContinuationBase in its constructor, which it passes to super. It keeps the authenticate call's locals (path, state, suspendState, label and the owning AuthApi) between resumptions. The trouble is that ContinuationBase is a separate base type in this package. The real Kotlin continuation type is kotlin.coroutines.jvm.internal.ContinuationImpl, and code that expects the runtime's type won't accept these objects. I'll make the class extend ContinuationImpl directly and change the constructor parameter to match. I'm not adding an adapter around ContinuationBase, because that would keep two parallel hierarchies.

This one file can't change alone. The sibling continuations (LoginContinuation, SuspendContinuation, SuspendContinuation2, CoroutineStateMachine3 and the others) and the helpers that take a continuation, such as ChannelIterator.hasNext2 and TaskUtils.awaitTask, need the same switch so the types still line up. I still need to check whether anything references ContinuationBase after that. A test should build authenticate's state holder on top of a parent ContinuationImpl and confirm that suspend and resume go through the label and saved fields correctly.